The guide set-password screen no longer builds against the current shared helpers: the password container now exposes its edit field as a property, and the platform-4 URL builder is now called on the path string. The screen should compile and behave exactly as before.

This activity attaches its watcher by calling getPasswordEditView() on binding.passwordInput, a WMPasswordEditContainer, and builds the password-update address by passing the path string into toPlatform4Url(...). Both helpers have probably been reshaped: the container seems to expose passwordEditView as a Kotlin property now, and toPlatform4Url looks like a String extension. In that case both call forms stop resolving. The fix is to follow the new shapes, reading passwordEditView directly and writing the path followed by .toPlatform4Url(). I will not add a wrapper that keeps the old names alive, since that would leave two spellings for one thing.

Nothing else should change. The watcher still drives the button from the current text, the password is still passed through CryptoUtil2.encrypt before it goes into the map, and the request still uses the same path and dialogState(). SetPasswordActivity calls toPlatform4Url the same way and needs the same edit. It also sets maxEms on oldPasswordInput through property syntax, which should become setMaxEms(...), probably because the container has a setter but no matching getter. The other callers of these helpers still need a search. A test should confirm that typing still updates the button and that the request URL is unchanged.